The Facebook user callback for the profile screen stores its preferences editor in a local named `editor5`. The number has no meaning and makes the code harder to read. The local should get a plain, descriptive name, and the behaviour must stay exactly the same.

When the session is still the active one and the user is non-null, `PerfilUserCallback` opens an editor on `activity.preferences`. It puts `facebookId` (concatenated with "", so a null id becomes the string "null") and `facebookname`, commits synchronously, and then sets the activity fields. The only problem is the name `editor5`. The number suggests there are other editors, but there is only one in this scope. I'm renaming it to `editor`. That fits the meaningless locals being cleaned up in the sibling listeners and tasks, such as `ia`, `loc`, `t` and `object2`.

This is a pure rename inside one method. The preference keys, the `+""` coercion, the use of `commit` instead of `apply`, and the ordering before the field assignments all stay as they are. I only need to check that no other local named `editor` already exists in that scope. No new test is really needed. If any exists, it should keep pinning the stored keys and values, including the "null" string for a missing id.